The invoice line row bindings do not compile. Each lookup in their bind methods reads the view id from a nested class called ViewIds, both on the local R and on sollelin.release.R. Android resource classes put view ids under R.id, so these references do not resolve and the build fails. The training row, and the insurance, shipping and description rows with it, should reach their child views through the standard id references. Binding behaviour must stay the same: the same views are looked up in the same order, and a missing view still reports the id that was not found.

The bind method in ItemInvoiceLineTrainingBinding walks a labelled missingId block. It assigns each view's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null, so id still names the first missing view. Some ids come from the unqualified R: barrier, edtExtPrice, lytMenuLeft, lytMenuRight, lytName, txtForegone, txtMainUnitName and txtMessageInline. Others come from sollelin.release.R: imgSignature, lytContent and txtName. The two menu includes are fetched as plain View and passed to ItemInvoiceLineMenuLeftBinding.bind and ItemInvoiceLineMenuRightBinding.bind before the remaining lookups run.

Every reference goes through .ViewIds, which is not the nested class Android resource generation produces for view ids. That class is id. The fix is to change R.ViewIds to R.id and sollelin.release.R.ViewIds to sollelin.release.R.id, and to leave each reference's qualifier exactly as it is. Two other approaches are possible: normalising everything to one R, or adding a ViewIds alias. I am not taking either. Which ids live in the app's R and which in sollelin.release.R is deliberate, and moving one would change which package a constant is read from. An alias class would mean keeping a hand-made resource table in step with the layouts.

Nothing else in the method changes. The lookup order, the declared view types (Barrier, NumberFormatEditText, ImageView, LinearLayout, TextView), the nested bind calls and the break-on-null control flow all stay put, so a missing view still leaves its id in id for the error path. Edge cases keep the same behaviour. A root that is not a ViewGroup fails at the first lookup, because only children are searched. A found view of the wrong class throws on assignment. An include whose root fails the nested bind throws there before later ids are checked.

The same rename is needed in the sibling bindings: insurance, shipping and description, plus probably any other class that still references ViewIds. A project-wide search for that name is worth running afterwards. I also need to confirm that every id I reference, such as lytName and txtMainUnitName, exists in the R it is qualified with. A test should inflate or construct the training row layout and check that bind succeeds with every field non-null. It should also check that, with a child such as txtName removed, the failure message names that id's resource name. Above all, the module must compile.